The result-check helper that coroutine lambdas call before doing their work lives in the coroutines package under the name ResultChecks. It is being folded into the package's Logger class. Every caller needs to use the consolidated home so the old class can go away. Behaviour should stay the same.

AgreementLaunchLambda.invokeSuspend first calls ResultChecks.throwOnFailure(obj) so that a failed earlier result is rethrown. Only after that does it hand the fragment's getViewLifecycleOwner() and pendingCallback to AppConfig.eventBus. The helper's static entry point now sits on coroutines.Logger, which offers the same throwOnFailure call. The sibling lambdas need the same switch: LocationUpdateLambda, ActivitiesSheetLambda and AgreementObserverLambda. I am swapping the import and the call site and leaving everything else alone. I am not adding a local wrapper or keeping a forwarding alias in ResultChecks. That would only keep two names alive for one check.

The order matters and must not change. The failure check has to run before the event bus is touched. Other callers of ResultChecks probably exist elsewhere and still need a look before the class can go. A test should check two things. A failed result passed to invokeSuspend throws and never reaches eventBus.e. A successful one registers pendingCallback and returns Unit.INSTANCE.